The notes screen on the listing details page is hard to maintain. To render the bold author prefix for the agent, co-buyer and user notes, it calls a helper whose name tells nothing about what it does, and passes it a bare number, 63. The current agent is read through an accessor with a one-letter name. The code should read as ordinary Android and Kotlin, with the same output as today: bold author name, note body, and the formatted creation time. That way, later changes to these notes do not mean guessing what each call does.

Each of the three note updaters builds its own HTML string. They are `updateAgentNote`, the co-buyer path and the user-note path, and each produces something like "<b>First Last:</b> body" or "<b>Me:</b> body". Each passes that string to `a_2.a(noteText, 63)` from an import whose meaning is unclear. The comment next to it says 63 means compact HTML mode, so this is HTML-to-Spanned conversion with the compact flag. I can express that directly with AndroidX `HtmlCompat.fromHtml(noteText, HtmlCompat.FROM_HTML_MODE_COMPACT)`. Using the named constant also makes the magic number and its explanatory comment unnecessary, although the comment can stay. The agent lookup calls `agentObservable.a()`. What it returns is the current value, so I'll read it through `get()`. `DetailsContainerFragment` reads the same field with `.value`, so I should check which accessor the field's type actually exposes before settling on `get()`.

The timestamps currently come from `getFormattedCreatedAt()`. In Kotlin the idiomatic form is property access, `formattedCreatedAt`. That resolves the same way whether `PropertyNote` is a Java class with a getter or a Kotlin class with a property, so the behaviour should not change. I'm applying this pattern across all three note views so they stay consistent.

This belongs to a wider sweep. Other fragments are moving from `getInstance()` to `instance` on `ActiveAccountManager` and `SearchHandler`. They are also replacing one- and two-letter Retrofit and Firebase calls with `enqueue`, `body()`, `create` and `logEvent`. Here `ActiveAccountManager.instance` is already in use, so nothing more is needed on that front. I still need to confirm that the androidx.core artifact providing `HtmlCompat` is on the module's classpath. I also want to make sure the old `f0` import is referenced nowhere else in this file, so dropping it leaves no dangling use.

I'm deliberately not changing behaviour. A null body would still interpolate as the text "null", and the non-null assertions on `agentNote` and `getCoBuyerNote(appContext)` remain. `setPrefix` calls and visibility handling stay as they are. A test should render each of the three notes for a known `PropertyNote`. It should assert that the TextView's spanned text starts with a bold span covering the author label, followed by the body, and that the timestamp text equals the note's `formattedCreatedAt`. That pins down that compact mode and the author formatting match what users see today.